The crash-reporting test in SignInJobsTest still prints a leftover "DBG usercomment" line to stdout every time it runs. That debug output clutters the test logs and serves no purpose now. The test should check the same behaviour without printing anything.

The test attaches the base context to a new CarLeasingApplication and reads ACRA's formUri. Before asserting on it, the test prints whether USER_COMMENT is among the configured report fields, along with how many fields there are. That print was probably used to look into the report-field setup. It asserts nothing, so it only adds noise to the test output. The actual checks come after it: the formUri must equal the server base URL plus "app/api/ReportClientCrashes", and handleSilentException must start SenderService.

I'll remove only the println and leave the assertions alone. I could turn the print into an assertion on USER_COMMENT, but I don't know whether that field is supposed to be there, and pinning it down would be a separate decision. Nothing else relies on that output, so no other code has to change. The test still covers the form URI and the sender service start, just as before.